Several methods in MainActivity are hard to read because their locals and parameters have meaningless or misleading names: `string`, `str`, `simpfly1`/`simpfly2`, `j`, `i`, `critical`, `i3`, plus throwaway aliases for `exitCount` and for the adapters in the two saved/latest list loading tasks. Anyone maintaining the place-picker result, settings result, memory check, exit prompt, or in-message link handling has to decode what each variable means. Please give these descriptive names and drop the pointless aliases. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. In `onPlacePicked` the picked place's name comes from the "yer" extra and lands in `string`. The "lat,longi" pair is built into `str`, and both are passed to `loadWeather`. I want those to read as `placeName` and `coordinates`. The existing comment says missing extras give "0.0,0.0", and that stays true because the defaults of 0.0d are untouched.

In the settings result handler, `simpfly1` and `simpfly2` hold the "simplfy_screen_sonuc" and "simplfy_gunluk_tahmin_sonuc" extras. I'll call them `simplifyMain` and `simplifyDaily`. The extra keys themselves keep their odd spelling, because the sender presumably uses those exact strings. Renaming a key would silently break the lookup and `getBooleanExtra` would return the false default, so only the Java locals change.

`hasEnoughMemory(long j)` takes a threshold in megabytes and compares `availMem / 1048576` against it with `<=`. Calling the parameter `minFreeMb` makes the unit obvious. The Javadoc describes the boundary: 600 MB free with a 500 threshold gives true, exactly 500 gives false, and the lowMemory flag forces false. I'll update the wording so it no longer refers to `j`, and I'll keep the comparison exactly as it is. In the exit flow, `int i = exitCount` is just a copy made once, so testing `exitCount > 0 && exitCount % 8 == 0` directly is equivalent. That holds as long as nothing changes `exitCount` between the copy and the check, and nothing does there.

The message-link parsing is the most confusing piece. The text between "&&" markers is called `critical`. It is split on two "*" markers into a label and a URL, using `i3` and `index4`, and the label is then stored in a local named `string`. Renaming these to `link`, `star`, `star2` and `label` documents the format. I have to change every use consistently: the substring calls, the `message.replace(link, label)` call, and the span bounds computed from `message.indexOf(label)`. The `url` name already fits and stays.

In the two AsyncTask inner classes I'm removing the `MainActivity mainActivity = MainActivity.this` alias and the adapter alias in `onPostExecute`. `getApplicationContext()` inside the inner class resolves to the outer activity's method, so it is the same call as before. Reading the `adapter` field directly instead of through a local is fine because `onPostExecute` runs on the main thread after `doInBackground` has finished, so nothing reassigns the field between the null check and `notifyDataSetChanged`.

Every rename is local to its method, so no other file needs to change. A test doesn't have to verify much. A build confirms that no stale reference remains. After that, it's worth pinning down the behaviours the renames could most easily disturb. A place pick with missing extras should still pass "0.0,0.0". The memory threshold boundary at exactly 500 should still return false. The dialog should still appear on every eighth exit. A message containing "&&label*url*&&" should still end up with the label as clickable text spanning exactly the label's characters.